Some names in the home screen code mislead readers. The header menu array is misspelled, a banner entry is held in a variable called `url`, and the location callback's parameters use labels such as `code`, `cityCode` and `city` that don't match what each position carries. The permission helper's public method also has a garbled name, `aleraPermission`, that callers have to use. Please give these clear, accurate names without changing how anything behaves: the same menu setup, banner clicks, saved location values and permission request codes. This makes the location and permission code easier to follow and safer to change.

Today `HomeFragment` keeps its eight header menu views in a field called `mImageeaderMenuRes`, which is missing an "H". It builds that array after the `findViewById` calls, then loops over it. The loop stops at the shorter of the array and `mHeaderMenuTitles`, or at the first null title, and for each slot it sets the icon and title, the category id as tag, and a click listener. The banner click handler pulls a `Map<String, String>` out of `mBannerList` into a local called `url` and then reads `url.get("link")`, so the line reads as though a URL had a "link" key. Nothing here is broken, but the names get in the way.

The location callback needs the most care. `onComplete` receives latitude, longitude and four strings that are currently named `code`, `cityCode`, `city` and `addr`. The body logs the first, second and fourth strings, then stores the second as `Global.locationCityAdcode` and as `mCityCode`, the third as `mCity` (which is displayed and saved), and the last as `Global.locationAddress`. The first string is logged and otherwise ignored. I want to rename these by position to `city`, `districtCode`, `district` and `address`, because that is probably what `TencentLocationUtils.OnLocationComplete` actually delivers. I still need to check that interface's declaration and the place where it is invoked to confirm the order. The important point is that this is a pure rename. Every assignment must keep reading the same position it reads now. So `Global.locationCityAdcode` and `mCityCode` still come from the fourth argument, `mCity` from the fifth, and the address from the sixth, and the log prints the same values. I will not reorder anything or start using the first string. That would change what gets saved through `saveLocation`, and it is a separate question.

For the permission helper, the method in `RequestPermissionUtils` becomes `requestPermission`. Its body stays the same: it checks with `checkSelfPermission` and calls `ActivityCompat.requestPermissions` when the permission is not granted. The fragment's two calls move to the new name with the same request codes, 10004 for fine location and 10005 for coarse. The fragment's private method is also named `requestPermission`. That causes no conflict, because the calls go through a `RequestPermissionUtils` instance. Every other caller of `aleraPermission` in the project has to be updated in the same pass, or the build breaks, so I will search for them.

I am doing this by renaming in place rather than introducing wrapper methods or keeping the old name as a deprecated alias. The helper is internal to the app, and a second name would keep the typo alive. The other option the code suggests is to fix the callback semantics at the same time, for example showing the city rather than the district. I am leaving that alone because it changes visible text and stored values.

I am doing the same kind of cleanup in nearby files. I am dropping redundant `(String)` casts in string concatenation and `putExtra` URLs, replacing the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, and giving local names like `mList` and `headerCount` names that say what they hold. For the `remove` calls on the like lists, I need to confirm that without the cast the call still resolves to `remove(Object)`, so that a nickname is removed by value rather than by index. That holds as long as `USERINFOMAP.get` returns a reference type, which it probably does.

Since behaviour should not change, a test should pin down three things. A fake location callback with distinct strings in each position should produce the same `Global.locationAddress`, `Global.locationCityAdcode`, displayed city and saved pair as before. The permission helper should still request only ungranted permissions, with the given codes. Unliking should remove the current user's nickname from the like list by value.